ObjectSerializer and HashUtils now sit in short, unclear packages (f7 and x6). Shared utilities like these should live in one readable application utility package, so that imports across the storage code and its tests say plainly where these helpers come from.

This test class runs under Robolectric. It imports ObjectSerializer from f7 and HashUtils from x6, next to FileUtils from y6 and the storage classes such as DiscardStorageClear and StorageRegistry. DiscardStorageClear imports the same two helpers from the same two packages. The package names tell a reader nothing, and finding the code they point to takes effort. I am moving both classes into app.util and changing every reference to match. Leaving thin copies or aliases in the old packages would keep two names alive for the same code, so I am not doing that.

Any file that still imports from f7 or x6 will fail to compile. I need to search the whole project for those imports, including tests and any reflection or serializer configuration that names the classes by their full name. FileUtils stays in y6 for now, so this is a partial cleanup. The behavior of these helpers does not change, so the existing tests should pass unchanged once they compile against the new package.